Several small helpers misbehave. Labels like "today" and "yesterday" go wrong once the app has run past midnight, because the reference day is fixed when the app starts. The email helper does not fill in the recipient. Opening an address that already starts with https:// gives a broken link. The writability check leaves a file open. Worst, when an update download fails, for example because nothing answers at the address, the file it was meant to replace is still deleted, so an installed package can be lost. Each of these should behave correctly.

Today, `today` and `yesterday` are static fields set once when the class loads. `getTitle` and `formatDate` read them to choose a relative label, so in a process that stays alive overnight they keep yesterday's boundaries. The dates then come out wrong, the wrong word or a missing one. I could schedule a reset at midnight, but recomputing both fields at the start of each of the two formatters is cheap and cannot miss the rollover. I'll zero the hour, minute, second and millisecond on a fresh `Calendar` and derive `yesterday` from it the same way the static initialiser does.

The download path is the serious one. `download` writes into a stream inside a try block. A `ConnectException` is caught and only printed, and then control falls through to the "replace the old file" step, which deletes `file` whether or not anything arrived. I'll keep a local flag, set it only after the copy loop finishes, and return before the delete when it is false. That covers every caught exception, not just connect failures, and leaves the stream cleanup before the check as it is. I'd rather not rethrow, since callers probably rely on `download` failing quietly. A test should call `download` against a port where nothing listens, with an existing file holding known text, and assert that the text is unchanged afterwards.

The other fixes are local. `Intent.EXTRA_EMAIL` expects a string array, and mail apps probably ignore a plain String, so I'll wrap the address in a one-element array. The URL helper adds "http://" to anything that does not start with "http://", which turns https addresses into "http://https://…". It should leave https alone as well. Other schemes still get the prefix, which goes beyond what the existing comment says the code is for.

In the SD card writability probe, a `BufferedReader` is created only to read one line and is never closed, so a file handle leaks on every check. A try-with-resources block closes it and keeps the read, and any `IOException` it throws, where they are, so the read-only detection behaves as before. I still need to confirm the project's language level allows that syntax.